Work scheduled through WorkManager never runs in our Robolectric start tests. This matters most for work that waits on a network. The app behaves as though it were in a secondary process, and it never sees a connection, so any feature that depends on background jobs cannot be exercised end to end. There is a second problem between tests. WorkManager's instance, App Startup's record of which initialisers ran, and pending work all survive from one test's "process" into the next, so a later start does not get a fresh device. The tests should start the app as a real device would: in its default process, online, with a clean WorkManager on each start.

The test host currently prepares the application by installing a token factory for FirebaseAuth, taking the application from RuntimeEnvironment, and starting the manifest's content providers by hand. On teardown it idles the main looper for a second, resets BoundServicesShadow, stops Koin, clears the Firebase apps and drops the BeerApiClient base URL override. It does nothing about the process name, the network, WorkManager or App Startup. The comment there says the process's Koin container and Firebase apps end with it. Other singletons in the process survive.

There are two reasons work never runs. The first is that Robolectric's application has no process name. WorkManager compares the process name against the default one, probably to decide whether it is in the main process. With no name it takes itself for a secondary process and schedules nothing. I will set applicationInfo.processName to the package name and also call ShadowApplication.setProcessName, because the manifest names no other process and a device would be running under the package name. The second reason is connectivity. Work with a network constraint needs the default network to report the internet capabilities. I will register capabilities for the active network through the shadow ConnectivityManager: cellular transport, plus INTERNET, VALIDATED, NOT_RESTRICTED and the other "ordinary network" capabilities. I will keep that set as a private list in the companion so it is read as one fact, "online".

Capabilities alone are not enough. WorkManager's constraint tracker listens through registerDefaultNetworkCallback, and Robolectric's shadow leaves the callback silent until something changes. That is why the new ConnectivityShadow exists. On registration it posts onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) to the caller's handler, or to the main looper if there is none, but only while the callback is still registered. Both test classes have to list it in their @Config shadows. The host stays responsible for giving the active network its capabilities. The shadow only reports what is there, and it returns early if there is no active network or no capabilities.

For teardown I considered calling WorkManager's own test helpers, but those install a test driver. I want the real scheduler running against the real app, as it does now. What I need instead is process death. I will cancel all work and block on the result so that nothing from this test fires in the next one. Then I will null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance, through reflection. The next start's providers will then initialise WorkManager afresh for the new application, which is what a new process would do. This relies on private field names, so a library upgrade could break it. It will fail loudly with NoSuchFieldException, though, not quietly. I will deliberately not close WorkManager's database, because its executor threads may still be writing to it. The call has to come before stopKoin, and the comment will be extended to name WorkManager.

There are some edge cases. getInstance() may return null when a test never started WorkManager, so the cancellation is null-safe. activeNetwork is whatever Robolectric's default reports; I take it that is mobile data, which fits the cellular transport I give it. The posted callback checks networkCallbacks again, so a callback that unregisters before the looper runs gets nothing.

A test should enqueue network-constrained work during a start and check that it runs once the looper idles. A second start in the same suite should then see a new WorkManager instance, with none of the earlier test's work still pending or rerunning.